The stroke interface is called Stroke2, which says nothing about its role and reads like a leftover version number. The renderer API, its docs and every caller refer to strokes by this name. It should carry a descriptive name, so the ink code is easier to read and discover.

The Renderer interface documents itself as styling the shape made by a Stroke2 object, and its two bound queries, getStrokeBounds and getFillBounds, take a Stroke2 parameter that is already named stroker. The implementations do the same: FillRenderer, BlankRenderer, CappedStrokeRenderer, RoundStrokeRenderer and OutlineRenderer. The "2" in the name carries no meaning. Since the renderer parameters and PenStyler's fields already call the object a stroker, the type should use that word too. I am renaming the interface to Stroker instead of adding an alias or a subinterface, so there is one name and no lingering duplicate.

Because this is a pure rename, behaviour stays the same. Both methods keep their signatures apart from the type. In this file that means the import, the class comment, the two method parameters and the @see references in the docs. The stroke implementations, StrokeRenderer, ItemFactory's settings accessors, PenStyler's strokers and InkWidgetTest all have to move together, and other callers I haven't touched still need a check. A successful compile plus the existing test is enough to confirm it.